The framework library that the app's domain tasks build on has renamed its core types. The base class for tasks, the network client, the scheduler and post-execution thread abstractions, and the subscriber type have all moved to new names, and some have moved to new packages. PagedGameTask, which fetches one page of the enroll list, still points at the old names, so it no longer compiles against the current framework. It needs to compile and behave exactly as before: same load parameters, same field assignment before execute, same request.

PagedGameTask extends the framework's UseCase over EnrollApi. Dagger injects it through a constructor that takes a NetworkClient, an ExecutionScheduler, an ExecutionThread and a Retrofit, and passes all four to super. Its load method sets pageNo, pageSize and sortType and then runs execute with a UseCaseSubscriber. buildObservable reads those fields, so they have to be set before execute. The framework now exposes these types as BaseDomain, NetworkManager, ThreadExecutor, PostExecutionThread and ResultSubscriber. BaseDomain sits under a base package, while ResultSubscriber stays in the usecase package. The old imports no longer resolve.

The simplest fix is to point the imports, the superclass, the constructor parameter types and the load callback type at the new names. I'm keeping the parameter names networkClient, scheduler and thread, and the super call keeps the same argument order, which matches what the sibling tasks do. A local alias or adapter would only add indirection for a pure rename, so I'm not using one. The raw, untyped subscriber in load stays raw. The same goes for the lack of checks on pageNo, pageSize and sortType and for the rule that a later call overwrites the fields. This is meant as a behaviour-neutral change.

NewsListTask, SelectGameTask, SelectedIdsTask, GameHallLocationTask and FlowerListTask need the same edit. Callers that build subscribers for load probably need their types updated too, and I still need to check them. A test should confirm that the task is still injectable, that load forwards the three values into the request built by buildObservable, and that the callback still receives the result.